After downloadMessageResource finishes for a video snapshot, a voice message or a file message, the local path ends up in an unrelated MessageBody field: `path` for VIDEO_SNAPSHOT, `content` for SOUND and `mediaUrl` for FILE. Callers who read videoSnapshotPath, soundPath or filePath after a download still see the remote source, not the downloaded copy. Each kind should record its local copy in its own path field, as original images and videos already do with originalImagePath and videoPath. Other body fields, such as the text, should stay as they are, and the documentation should describe this.

Today each download callback updates the message body through a small copier object. MessageDownloadCallbackA uses MessageBodyPathCopierB to set `path`. The sound callback uses MessageBodyContentCopier to set `content`. The file callback uses MessageBodyMediaUrlCopier to set `mediaUrl`. The MessageBody doc lists these oddities. So callers have to know a different field per kind, and the field a UI would naturally read (videoSnapshotPath, soundPath, filePath) still points at the sender's file. That is the gap I want to close.

Rather than adding more single-purpose copier classes, I'll pass a lambda to updateMessageBody that does `it.copy(...)` on the right field, for example `it.copy(soundPath = localPath)`. The copy leaves every other field untouched and makes the target field obvious at the call site. MessageBodyPathCopierB no longer serves callback A, so its comment should stop claiming it does. Whether it and the other two copiers still have users needs a look before I decide to keep them. The MessageBody KDoc gets rewritten to say the path goes into originalImagePath, videoSnapshotPath, videoPath, soundPath or filePath, with imagePath and url kept for LARGE_IMAGE and THUMB_IMAGE.

The existing test only checked the image and video downloads. I'll extend it to send a video, a sound and a file message, each with small distinct source files. Then I download VIDEO_SNAPSHOT and VIDEO for the video message, SOUND for the sound message and FILE for the file message, and compare the bytes at each resulting path with its source. I also assert that no resulting path equals a source path, so it really is a local copy. Finally, the video's `text` stays null, which probably catches a copier that wrote the path into the text.